The bank transfer screen refers to every view, layout and string by a bare integer resource ID. Nobody can tell which field, layout or message a number points to without looking it up. Any build that reassigns resource IDs can also silently bind the wrong view or show the wrong text. The fragment should refer to its resources by name, with the same views, layouts, field labels, error messages and dialog titles as today. The other screens that share these numeric references (pay bills, BIR payment, vaulted cards) need the same cleanup so the codebase stays consistent.

Right now `BankTransferFragment` uses integer literals everywhere a resource is needed. The twelve `@BindView` fields use them, and so do the `@OnFocusChange` and `@OnClick` handlers on the bank field, the three `inflater.inflate` calls for the content, loading and error views, and every `getString` call. Those calls build the amount error, the load error, the invalid-field messages and the alert title passed to `host.showErrorDialog` and `host.showErrorMessageDialog`. The values are IDs the build happens to produce at one point in time. The code compiles, but it reads as noise. If resources are added or reordered, these numbers can point at a different resource and the compiler will not notice.

The fix is to import `com.ixmemex.R` and replace each literal with the named constant it currently resolves to. Examples are `R.id.text_input_edit_text_bank`, `R.layout.fragment_bank_transfer`, `R.layout.view_loading`, `R.layout.view_error_generic`, `R.string.bank_transfer_title` and `R.string.text_field_invalid_format`. I'm deliberately not looking up views by hand or moving strings into constants. Named `R` references are what the rest of the project already uses, for example `R.attr.colorPrimary` in the bills fragments. They also let the build check that each resource exists. ButterKnife's annotations need compile-time constants, and `R.id` values in the application module satisfy that. I'll still confirm this class lives in the app module and not in a library, where `R2` would be needed.

The main risk is getting a mapping wrong, because this change is only worth making if behavior stays identical. Each number must map to the resource it resolves to today, not to the name that seems most plausible. One case stands out. `showInvalidLastName` uses a different format string from the other invalid-field methods, which maps to `text_field_required_format` rather than `text_field_invalid_format`. I'll keep that exactly as it is instead of "fixing" it in passing. Whether that difference is intended can be raised separately. The same care applies to the shared IDs. The loading and error layouts and the amount error string appear in several fragments, so one name has to be used for each across all of them.

That is also why the sibling screens change together. `PayBillsBIRFragment` reuses the loading and error layouts and the amount error string, and its colors and placeholder drawable are numeric too. `PayBillsFragment` has the same layout pattern plus the day, month and year error strings. `VaultedCardsFragment` binds its recycler view and error title the same way. Converting only one screen would leave the same numbers meaning different things in different files, and a later reader could not tell whether they match. Other files that still hold raw IDs also need a look.

The fragment's logic does not change. The amount watcher still sets the error only when `mTextInputLayoutAmount.getError()` is null and disables `mButtonContinue`. The bank dialog still opens on focus or click only when `bankDialog` is non-null and not showing. The import placement at the top of the package block is a little unusual, but it is harmless.

A test should pin down the observable results. Inflating the fragment should bind every annotated field without a missing-view failure. Focusing or tapping the bank field should show the dialog once it has loaded. Each `showInvalid*` method should produce the expected formatted message with the correct label. `showError` and `showErrorMessage` should pass the bank transfer title to the host. An invalid amount should set the expected error text and disable the continue button.